The stage menu screen doesn't follow the naming that the rest of the channel screens share. Its blank support buttons, balloon highlight overlays, runtime title group and focus hook all go by names of its own, so it drifts from the common ChannelScreen contract. Other menu screens are being brought onto one vocabulary, and this screen needs to match so the base class can drive every screen the same way. Separately, the scene-selection entry should use the main-menu scene artwork, not the generic scene-select sprite. Layout and behaviour should otherwise stay as they are.

StageScreen builds its menu in the constructor. It creates two blank support buttons at depths 3 and 1, stored as blankButton and descriptionButton. It defines the main buttons, stores the balloon overlays in extras, and puts the runtime sprite in runtimeButtons. That group feeds both switcher and staticSwitcher. It also overrides onEvent: for event 5 it moves descriptionButton to 197, 790 and gives it mmBdDesc, and every other event goes to super.onEvent. The sibling screens are moving to one set of role names for these shared pieces: secondaryButton and indicator for the two blank elements, highlights for the per-item overlays, titles for the title group, and onItemFocused for the focus hook. I expect ChannelScreen itself to expose those names, so with the old ones this screen would either fail to compile or leave base fields unset.

My plan is to rename in place rather than add aliases or keep both sets of names. Aliasing would leave two fields per role, and the base logic would read whichever one never got assigned. A plain rename keeps each constructor assignment in the same order with the same coordinates and depths. The only real change to the screen is the sprite on the scene button at xs[1], ys[1]: it becomes BluRayMenuAssets.mmScene, which matches the mm-prefixed description art that event 5 already uses.

The override needs care. The method, the @Override, and the super call inside the default branch all take the new name. If the super call kept the old name while the base class no longer has it, the build breaks. If the base class still had it, focus would go down the wrong path. The @Override annotation makes sure the new signature really matches the base class. The switch keeps its case 5 and its default delegation. Both switcher and staticSwitcher have to be built from titles; otherwise the title machinery would point at an array the base class never sees. I still need to check the other ChannelScreen subclasses for anything still using the old names, and to confirm that mmScene exists in BluRayMenuAssets.

A test should build the screen and check a few things. The two blank support elements end up in the base-class fields at depths 3 and 1. The highlights array holds the six balloon overlays at their current positions. Both switchers are bound to titles. Focusing item 5 moves indicator to 197, 790 and sets its image to mmBdDesc, and any other index reaches the superclass's onItemFocused. It should also check that the scene button carries mmScene at xs[1], ys[1].